When a proxied service runs locally and its method throws, callers of the distributed service proxy get a reflection wrapper instead of the service's own exception. Callers should see the original exception, so local and remote calls behave alike and catch blocks keep working.

In DistributedServiceProxyHandler, local calls go through method.invoke(service, args). That happens in the isLocal branch and also in the path that switches to local mode (it sets isLocal to true, nulls the forwarder, then invokes while holding the invocations write lock). Reflection wraps anything the target throws in InvocationTargetException. Because invoke() on an InvocationHandler may throw any Throwable, that wrapper passes straight out of the handler. For a checked exception the interface does not declare, the caller probably sees UndeclaredThrowableException. Either way the real cause is hidden.

I catch InvocationTargetException at both call sites and rethrow getCause(). In the write-lock path the catch sits before the existing finally, so the unlock still runs. I leave IllegalAccessException and other reflection failures alone, since those are real proxy faults. A test should have a local service throw both a checked declared exception and a RuntimeException, in the ordinary local call and in the switch-to-local call, and assert the caller gets the same exception instance back.